While the track recorder is open with no suggestion list, the map's compass button sits underneath the recorder's top toolbar and is hidden by it. The compass should appear below that toolbar so users can see and tap it while recording.

In TrackRecorderModuleFragment, when the child back stack is empty the builder is told to set its top inset to zero via setInsetTop(0). I think that is the wrong knob. Zeroing the inset tells the map that nothing covers its top, so map controls such as the compass are laid out from the very top edge, right under the recorder's app bar. What the comment intends is only to remove the top padding, not to claim the space is free. Switching to setOffsetTop(0) should drop the offset but leave the inset in place, so the map still places controls below the toolbar. I still need to check the builder's exact semantics for inset versus offset, because the comment and the condition on backStackEntryCount stay the same.

The test for this goes into the existing signedInUserRecordsWithTheScreenButtons case. It takes the global visible rect of R.id.app_bar_start in the recorder fragment's view and of R.id.button_compass in the activity. It then asserts that the bar is not empty and that the compass top is at or below the bar bottom. The non-empty check matters, because an invisible bar would give an empty rect and the position check would pass for the wrong reason.